When an import finds that an offline player's home already exists and keeps it, that player's homes seem to stay loaded afterwards. If their homes file is later removed, /homes still lists the old home. Every owner an import looks at should be released once it finishes.

The import loop goes through read.homes. For each home it first checks homes.home(owner, name), which probably loads an offline owner's homes into memory. It only adds the owner to the touched list after homes.put succeeds. So when a home is kept, or when put throws, the owner is never recorded. Whatever runs on touched after the loop, probably a release or unload of offline owners, skips them, and their cached data outlives the import. I still need to check how touched is used afterwards to be sure.

The simplest fix is to add the owner to touched at the top of the loop, before the existence check. Then every owner the lookup may have loaded gets recorded, including those whose put fails. Duplicate owners already happen with several homes per owner, so the later code probably copes. The test should import homes for an offline player and run the import a second time so the home is kept. It should then delete that player's homes file and assert that /homes reports "has no homes". The counts also change: the added offline home adds one more home to the first import and one more "kept" to the second.